The visualizer works out "the decors painted so far" in three places: saving a look, sharing a look, and the exit alert. Each place repeats the same filtering of the paint steps by hand. They agree today, but any later fix to one copy could miss the others. Then the saved look and the analytics events sent on share or exit could report different decors. There should be one shared definition that all three paths use, with no change in behaviour.

Right now saveLook, shareLook and the exit-alert code each map mSteps to their models and drop any that are a Bitmap. An eraser stroke is recorded with the photo itself, which is a Bitmap, so it is not a decor. shareLook and the exit alert then call distinct. saveLook joins mAlreadyAddedModels to the filtered list first and calls distinct on the whole result. All three compute the same thing, and nothing ties them together. I'll move the expression into one small private helper, paintedDecors, that maps, filters out Bitmaps and removes duplicates. I'll document the eraser convention there, because that is the odd part a reader would trip on. shareLook and the exit alert will use the helper directly. saveLook keeps its outer distinct, because mAlreadyAddedModels can overlap with what was painted.

I'm keeping this a plain helper function rather than a cached property, because mSteps changes with every stroke and undo. The list must be read fresh each time. The result stays the same: saveLook now calls distinct on the painted list before joining it, and that changes nothing. A test should pin down four things. Eraser steps never appear as decors. A decor painted several times is listed once. Share and exit report the same list. Save puts the already-added models first, with no duplicates.